The tracking POST always goes to a hard-coded tracker address, so there is no way to point it elsewhere, for example at a local mock server in tests. Make the address overridable through the app's default preferences, while keeping today's tracker as the fallback when nothing is set.

Right now the request builder in Track passes a literal tracker URL to .url(), and that is the only place the address comes from. A Robolectric test that wants to check tracking events, such as each promo button and idea creation sending a JSON body with event, nr_ideas, nr_notes and UUID, has nowhere to send them except the real endpoint. I'll read a string from PreferenceManager.getDefaultSharedPreferences(context) under a new public key. If that string is null, I'll fall back to the current URL, so production behaviour stays the same. The key has to be a public constant so tests can write it without repeating the string. Default prefs suit this because the test already edits them, and the call already has a context. A constructor parameter or injected client would mean changing the Track singleton, which is more work.

One edge case: an empty string is not null, so it would be passed to .url() as-is. Nothing writes this key in the shipped app, so I'll accept that. The test should set the key to a MockWebServer URL, press each button in turn, and assert that a POST arrives at /track with the expected event and counts. It should also check that every event carries the same UUID.